The demand-delivery Robolectric tests cover only the landing screen. Nothing checks the vehicle choice that follows a route search: the fare list, the fare breakdown sheet, booking a vehicle now, or scheduling one for later. The steps that reach that screen live inside the landing test, so a new test class cannot reuse them. The shared test base also always serves the module's page data unchanged, so a test cannot give the page a schedule or another setting. We want vehicle-screen tests that reuse the route steps and can adjust page data for a single test.

Today the test base builds the AppSync backend in data() from the module's appsync-data.json. It puts any DemandDeliveryInput answers the test passes ahead of the stock entries, but it never touches the GetPage payload. The helper that types into a search field, waits for the results list and taps the first row is a private pick() inside DemandDeliveryLandingTest. That test also spells out the airport-to-harbour steps inline, and they end when the page becomes DemandDeliveryVehicalFragment. A vehicle test class would have to copy all of that, and it could not give the page a defaultScheduleData block.

I will move pick() into the base and add toVehicles(), which runs the full route. The landing test then calls it. The base lives in the demanddelivery package, so R there means the module's own R. The ids I need come from the app's resources, so I will import com.kotlin.mNative.R under an alias, AppR, to avoid the name clash.

For page data, data() gets an optional page lambda that receives the pageData object inside GetPage's first entry. The other choice is another JSON fixture per scenario, but that duplicates a large file to change one key. The lambda is applied after parsing and before the answers are merged, and its default does nothing, so existing callers are unaffected.

The vehicle screen opens bottom sheets such as the fare info, the calendar and the coupon sheet. Those may be added to the activity's fragment manager or to a child manager, so a generic sheet<T>() helper will search both levels and return the last match of the type. It has to be inline with a reified type, and it throws if no sheet of that type is open, which is a fair failure in a test.

Testing the current-position pickup runs into one more problem. When a cached location exists, the landing fragment builds CameraUpdateFactory objects even if googleMap is null, and that probably fails under Robolectric with no map. The camera updates should be created only inside googleMap?.let.

The tests should pin down several things. The vehicle list shows names and prices, and the fare breakdown rows are correct. Booking now sends validateVehicleAvailibity with isBookNowCase 1 and the vehicle id, then opens DemandDeliveryBookingDetailsFragment. Scheduling reads today's slot from the injected schedule and passes bookLater 1 with the slot and the date. On the landing side, the located position becomes the pickup, and a validateAddressWVV answer of "0" shows the no-shipping dialog and stays on the landing page.